The story frame view holder no longer fits the shared code around it and stops the module from compiling. The text gravity enum used to place a frame's title now lives on the story frame adapter item rather than on the frame item. Other view holders now read their bound item through a differently named base property. The image loading and inset helpers are called in a form that no longer matches. The holder needs to follow these shared APIs so the story screen builds again. Title placement, the action button, the image spinner and the insets should behave exactly as before.

Today the holder's action button listener reads `item` when clicked, so it reports whatever is bound at that moment. `setTitleGravity` maps `StoryFrameItem.TextGravity` TOP to a vertical bias of 0 and BOTTOM to 1. `bindImage` takes a nullable `ImageData` and calls `loadImage(data = imageData)`. The inset code calls `addInsets(other = ...)`. The sibling holders (selector, referral, what's-new preview) now read `adapterItem` instead of `item`, so the base holder's property has probably been renamed. The mapper and the story providers now build frames with `StoryFrameAdapterItem.TextGravity`, so the old enum reference here breaks. The named arguments `data` and `other` probably no longer match the helpers' parameter names, and `loadImage` probably no longer takes a nullable value.

I'll do the smallest thing that compiles and keeps behaviour. The click listener reads `adapterItem` lazily inside the lambda, not a value captured at init, so a recycled holder still reports its current item. The gravity `when` switches to the new enum and stays exhaustive with the same bias values. The helper calls become positional rather than renamed to guessed parameter names. `bindImage` takes a non-null `ImageData`, and I still need to check that the value `onBind` passes is non-null now. If it isn't, the nullability has to be handled at that call site, not inside `bindImage`.

Tests should cover four things. TOP gives bias 0 and BOTTOM gives 1. After rebinding a holder to a second item, clicking the action button passes the second item to `onActionButtonClick`. The progress bar shows on bind and hides only when the load callback fires. Only the top and bottom insets are applied, taken from IME plus navigation bar.